The `_validate` methods across the generated Pure metamodel interfaces and implementations give their boolean flag many different names, such as `isTransient`, `crash`, `repair`, `copy` and `b`. Some also name the source-information parameter inconsistently. These names mislead readers about what the flag means. Make the parameter names uniform, matching the `goDeep`/`sourceInformation` convention.

Today `Root_meta_pure_alloy_connections_alloy_authentication_MemsqlPublicAuthenticationStrategy` declares `_validate(final boolean isTransient, ...)`. The flag has nothing to do with transience. Sibling declarations use `crash`, `update`, `resolve`, `repair`, `shouldValidate` or a bare `b`. A few also call the source-information parameter `sourceInfoParam` or `_srcInfo`. The existing convention, already used by several interfaces, is `goDeep` followed by `sourceInformation`. Each of these is an override of the same inherited `_validate`, so only the parameter names differ. Java does not tie parameter names to the signature, so renaming them changes no overriding or binding. Callers see no difference.

I rename the flag to `goDeep` here and in each divergent interface and `_Impl`. Where it differs I also rename the source parameter to `sourceInformation`. I leave return types, `final` modifiers and annotations as they are. In implementations I check that the method bodies do not reference the old names, since those bodies would then fail to compile. Other files with odd names probably need the same pass. No behavioural test applies. A clean compile confirms no method body still references an old name.